The monthly budget plan screen and its checks misbehave in three ways. Inserting the extra column after the review amount can fail when the computed position runs past the end of the column list. When one line's project is in the "many project" contract setting, the year-plan constraint is skipped for that line and for every line checked after it, so over-plan lines slip through. Copying a source line with a missing year budget or approved year amount crashes. Each case should behave sensibly: the column always gets placed, the exemption applies only to its own line, and missing amounts count as zero.

I'm looking at three separate defects in the same class. In the column-building method, `list.add(index++, tt)` inserts the new column at `index`, which is meant to sit one past `reviewMoney`. The post-increment does nothing, because the method returns right away. The real risk is that if `index` ever ends up larger than `list.size()`, `add` throws. I'll clamp the position with `Math.min(index, list.size())`. When the expected spot is in range the column still lands right after `reviewMoney`. When it isn't, the column is appended at the end and the screen doesn't break. I could throw or skip the column instead, but a misplaced column is less harmful than a missing one or a failing screen.

In the year-constraint check, the loop over lines reads the `manyProject` setting for the voucher's company and project. If the line's `getProject_2()` oid matches an entry, it writes `false` into `yearConstraintMonthFinancing`. That variable is shared across iterations, so one exempt line turns the check off for every line checked after it, and the over-plan message stops collecting entries for them. The fix is a per-line local, `lineYearConstraint`, seeded from `yearConstraintMonthFinancing` at the top of each iteration. The set loop clears only the local, and the later `if` that checks `isMoneySumMaxYearFinancing` and the check level tests the local. The shared flag keeps its configured value. Lines whose project isn't in the set, or where `getProject_2()` or the set is null, keep the configured behaviour. I should also check whether anything after the loop reads `yearConstraintMonthFinancing` and depended on the old carry-over. Probably nothing did on purpose.

In the method that copies a source line into an MC line, `getBudgetY().subtract(getAppBudgetY())` throws a NullPointerException when either value is null. I'll treat a null on either side as `BigDecimal.ZERO`. Both values are still copied through unchanged, so only the derived `unAppBudgetY` changes. I need to confirm `BigDecimal` is imported in this file.

Tests should pin down these cases. Two lines where the first is exempt and the second is over plan should report the second. Inserting the column when `index` is past the list size should append it at the end. Copying a line with null `budgetY`, null `appBudgetY`, or both null should give `unAppBudgetY` as the negation of the other value, the other value, or zero.